The loader that fetches the full ZID list keeps two redundant local aliases of the same manager object. This makes the request-building code harder to read than it needs to be. Tidy it so the manager is referenced one consistent way, with behaviour unchanged.

In the run method of ZIDListLoadRunnable, two locals, zidManage and context, both get this.manage. Then the URL building, the JSON load and the zidModel assignment use those aliases. The lines just before and after use this.manage directly. So one method refers to the same object three ways. That suggests, wrongly, that context might be some other Context, and it makes the method harder to scan. This is part of a wider cleanup that also drops duplicate assignments and dead expressions in other files.

I could keep a single local alias instead. But the rest of the method, including the statusInfo check and the uiHandler.post call, already uses this.manage. Inlining it everywhere is the most consistent choice. Nothing changes in behaviour: the same object goes to getApiUrl, buildCommonParams and loadJson, and the URL string and parameters stay identical. A test only needs to confirm that zidModel still gets filled and that a failure returnCode still reaches LoadingItemUpdater.